The content-view tests refer to the test server's fixture content with IDs that carry odd prefixes: "h6-list", "h6-missing", "h6-detail-3" and "/img/h6-photo.png" in the list view tests, "h7-weibo" and "h7-person" in the weibo page tests, and "h8-card" in the map card test. The prefixes say nothing about what a fixture is. They make the tests harder to read and harder to match up with the server data. The IDs should be plain, descriptive names like "list", "missing", "weibo" and "card". Every test should still exercise exactly the same behaviour.

In CListFullViewTest, each case but the network-error one opens a list through openList with the source ID "h6-list", or "h6-missing" for the failure case. The network-error case builds its action directly with action(1, 11, "h6-list"). The assertions also carry the prefix. The row tap should start BaseActivity with an ActionItem whose sourceId is "h6-detail-3". The image row should request "/img/h6-photo.png" with w=90. The injected FeedItem JSON names "/img/h6-icon.png" and "/img/h6-photo.png". The prefix has no meaning in the test. It is just part of a string the test server has to recognise, so the assertions and the server fixtures must agree on it.

The problem is readability, not behaviour. "h6", "h7" and "h8" read like leftover grouping labels that say nothing about the content. The same pattern shows up in WeiboPagesTest ("h7-weibo", "h7-person", "h7-comments", "h7-none") and in MapCardActivityTest ("h8-card"). So I plan to drop the prefix everywhere it appears, not only in this file. Renaming the IDs in one test class and leaving the rest would keep the inconsistency I want to remove.

Two strings must match in every case. The first is the ID the test sends, through openList, action(...) or item.sourceId. The second is the ID the test server serves, or echoes back in a detail action or an image URL. So the server's fixture data (list contents, detail IDs, image paths, the missing and none entries, the comments source) probably has to be renamed at the same time. I still need to check where TestServer keeps those fixtures. If only the client side is renamed, openList("list") would probably fall through to the server's "not found" path. The first-page test would then fail on its count of 11 instead of passing.

The easy thing to miss is a string inside data rather than a literal. "detail-3" is not passed by the test; it comes from the server's list payload as the third item's default action. Likewise the requested image path is derived from the imageSource in the JSON the test injects. The injected FeedItem JSON is renamed together with the await on requested("/img/photo.png", "w", "90"), so those two stay consistent inside the test. The detail ID, though, depends on the server payload being updated. The "missing" case depends on the server still answering that ID with the "内容不存在" status row. The network-error test stops and restarts TestServer, and its retry must load the renamed "list".

The assertions themselves stay as they are. There are still 11 rows on the first page, and 12 after load-more. "资讯 3" and "今天天气不错" are the row texts. Removing a row still leaves 10, and the failure case still gives one row with "内容不存在". Only the identifiers move. So if these tests keep passing after the rename, that shows the tests and the fixtures agree on the new names, and that nothing still depends on the old prefixed ones.